The message-building methods in MSGSender are hard to read and easy to misuse. Several take parameters whose names say nothing about what the server expects, or something different: incident creation takes "x" and "y" for what are really the address and description, registration and incident-close parameters are named "any", "regID", "fbToken" and similar, and the chat and rescuer-list loaders take a "message" that is really an incident ID. Please make each method's signature describe the fields it actually sends, and tidy the bodies. The strings sent to the server must stay byte-for-byte the same.

Each method in MSGSender builds one semicolon-separated string that the server reads by position. Most of them first assign that string to a local aMess and then return it. The field order is what matters. Several parameter names contradict it. MSG_IncidentCreatePrepare takes anIncidentType, x, y, incidetDescription, phone, contact, clientID and Risk. A comment right above the body says the wizard really passes injured, address, description, "lon;lat", types, isTest, is112 and "mylon;mylat". The only parameters that get the ";" to "%%" escaping are x and y, which fits them being the typed address and description. So the names mislead and the comment is doing the work the signature should do.

The same mismatch shows up elsewhere. MSG_ChatLoadRequestPrepare and MSG_SpasListLoadRequestPrepare take a "message" that is sent straight after the session ID, where an incident ID belongs. MSG_IncidentClosePrepare takes any, any2 and any3. MSG_RegisterStep2Prepare takes aPnumber and regID. MSG_RegisterStep1Prepare names its fourth and fifth fields aPwd and fbToken, with appVer last. Before I rename these I need to check the registration screens to confirm what they really pass in each slot. I think they send phone, name, email and password, but the code that calls these methods is what decides it.

I will fix this by renaming parameters, not by changing the format. Java passes arguments by position, so renaming a parameter cannot change what a caller sends or what goes on the wire. That keeps the server contract the same. One option the comment suggests is to take typed values, for example separate lon and lat, and join them inside the method. I am not doing that, because it would change every call site and could quietly change number formatting. The "lon;lat" pairs stay as single pre-joined strings, which is why I am calling them coordsIncident and coordsPerson. Once the parameter names carry the meaning, the old wizard comment can go. The one about escaping user text stays.

The aMess temporaries add nothing, so each method just returns the expression. In MSG_ChatToServerPrepare I am putting the m2 escape inline. The comment about MSGReceiver turning "%%" back into ";" stays as it is. The escaping must stay on exactly the same positions. In incident creation that is the address and description, the second and third fields after the session ID. The coordinate fields must not be escaped, because their inner ";" is meant to split into two server fields. That gives the eleven fields the server expects for this message, if I count correctly. I am leaving MSG_LoginPrepare's order and its comment alone. I am also not touching the DecimalFormat handling in MSG_UpdatePersonLocationPrepare, only removing the temporary there.

Nothing outside the file should need changes, since no signature changes its arity or types. Still, I want to go through the callers of MSG_RegisterStep1Prepare, MSG_RegisterStep2Prepare, MSG_IncidentClosePrepare and MSG_IncidentCreatePrepare. The goal is to confirm the new names describe what each call site actually supplies. If a caller turns out to pass something different, that is a separate bug. A rename must not hide it behind a name that only looks right.

A test should build each message from fixed inputs and a known session ID and device ID, then compare against the exact strings the current code produces. For incident creation it should include a ";" in the address and description and check they come out as "%%". It should also pass "lon;lat" coordinates and check they stay unescaped. A chat message containing ";" should get the same check. For registration and close, the test should check field order, so that any later reordering of parameters fails loudly.